The search screen has fallen out of step with the code around it. Its helper listeners and runnables call activity methods that are still private. It also uses session, adapter and utility calls under names those classes no longer offer. Behaviour is wrong as well: choosing a web suggestion, or refreshing from the float search box, only reloads the suggestion list when the user expects the query to be searched. The screen should build against the current collaborators, and both actions should launch a search with the right category. That keeps the search box consistent with pressing the keyboard's search key.

Today `SearchActivity` keeps `refreshSuggestions`, `startSearch`, `loadSuggestions`, `markWebSuggestion`, `openSuggestion` and `setSearchText` private. Yet `SearchEditorActionListener` calls `startSearch`. `RefreshSuggestionsRunnable`, `RefreshResultsRunnable` and `SearchResetClickListener` call `loadSuggestions`, and they read `stateInfo` directly. These callers sit in the same package but are separate classes, so the methods need package-private access. I'll drop `private` on those six without widening them to public.

The activity also calls a session API that has moved. `BaseSuggestions` now exposes `getType()` returning a `SearchableType`, `setCallback` for the listener and `search(String)` to start a load. So `getTypeName`, `setListener` and `startQuery` become `getType`, `setCallback` and `search`. `search` notifies the listener that a load has begun. Routing `setSearchText` through it keeps the progress callbacks working. The utility calls follow the same pattern: `getWidgetCategory` becomes `getCategoryFromIntent`, `cleanQuery` becomes `normalizeInput` and `hideSoftInput` becomes `hideKeyboard`. The adapter call `setSuggestionMerger` becomes `setDataObserver`, and `SearchCategoryControl.matchesTypeAt` becomes `matchesNameAt`, which the action listener already calls with a `SearchableType`. The helper classes this screen wires up are now `SearchResetClickListener`, `SearchTextWatcher` and `ResultScrollListener`, so the constructors change to match. I should still check that each renamed method in the other classes behaves the same as the old one and isn't just renamed.

The behavioural bug is in two places. `refreshSuggestions` checks whether the session type matches the category at index 10. If it does, it resets `stateInfo` to the type at index 0 and then calls `loadSuggestions` with the session's type name. That ignores the reset it just made and only refreshes the list. The keyboard search path in `SearchEditorActionListener` calls `startSearch` instead, and refresh should behave the same way. I'll have it call `startSearch(getQuery(), stateInfo.getSearchableType())`. Reading from `stateInfo` after the reset means the index-0 type is what gets searched when the index-10 branch runs. Reusing the session's type there would undo the switch. Likewise in `onSuggestionSelected`, a web suggestion now goes to `startSearch` with its `getText1()` and the session's type, rather than `loadSuggestions`. Suggestions with other sources keep hiding the keyboard and opening their result.

I could have kept `loadSuggestions` and launched the search afterwards. But that starts a worker for a screen that is about to be left, so calling `startSearch` alone is cleaner. `loadSuggestions` stays as it is, including its no-history handling. The runnables and the reset listener still need it for real list refreshes.

Edge cases: `startSearch` does nothing for an empty query, so a refresh or web pick with blank text neither launches nor closes anything. That guard stays. Both paths sit behind a null check on `searchSession`. The choice between `SuggestionSorter` and `SimpleSuggestionMerger` happens in both `onCreate` and `onNewIntent` and must stay identical in the two places. The condition is the type at index 0 in both cases.

A test should pin down three things. First, refreshing while the session type matches index 10 updates `stateInfo` to the index-0 type and launches a search with that type and the current query. Second, choosing a web suggestion launches a search for its text with the session's type and does not start a suggestion worker. Third, an empty query launches nothing. It is also worth checking that the adapter gets `SuggestionSorter` for the index-0 type and `SimpleSuggestionMerger` otherwise, after both creation and a new intent.